Activities and event-bus fragments have no built-in way to report analytics events. Each screen would have to find the tracker on its own. Every injected activity and fragment should have the app's analytics manager ready to use, so that screens can record events consistently.

BaseInjectActivity injects its dependencies in onCreate before super.onCreate, but the only shared field it exposes is eventBus. BaseEventBusFragment works the same way. Analytics is now one contract, com.cysaria.android.integration.AnalyticsManager, with a single track(event, params) method. IntegrationModule provides it as a singleton backed by AnalyticsTracker. Putting an injected lateinit field for it on both base classes makes it available to every subclass with no extra wiring. I could fetch the tracker from the application component in each screen instead, but that repeats code and gets around the injector these bases already use.

Field injection only works if each concrete activity and fragment is still covered by the Android injector. Its component also has to include IntegrationModule, and that needs a look, or injection fails at build time. Until onCreate runs inject, the field stays uninitialised, so subclasses must not read it earlier. A test should check that an injected activity ends up with the same singleton AnalyticsManager, and that calling track reaches the native service.